Several state fields in the main activity have names that no longer describe what they hold. What is called a buffer size is really the calibrated amplitude level. A "mode" counts calibration samples. A "paused" flag means calibration has finished. The "poll" and "stop" tasks are really the calibration sampler and the meter updater. Anyone reading calibration, reset or settings code is misled by these names, and bugs are easy to slip in. Please give these fields names that match their actual roles, with no change at all to how calibration, metering or the chart behave.

Today the calibration flow in MainActivity runs through fields whose names point elsewhere. startRecording sets isMeasuring, calls pollRunnable.resetRecording and posts pollRunnable, which is an AmplitudeSampler. That sampler counts currentMode up to 50 and stores each getMaxAmplitude reading in sampleCount. Between counts 11 and 49 it keeps the smallest non-zero reading in bufferSize. At 50 it floors bufferSize at 10, scales it by 5/3, copies it into threshold, and sets isChartReset and isPaused and currentMode to 100. So bufferSize is a calibration level, currentMode is a calibration step, sampleCount is the last reading, isPaused means "calibrated", and isChartReset means the threshold has been set. The last of these is what stops the UI-showing method from starting another recording. Likewise isPollScheduled guards removing stopRunnable, which is the MeterUpdater, so it really means the meter is running.

The cause is plain naming drift, and it is more than cosmetic. MeterUpdater has its own sampleCount field, while it also writes the activity's sampleCount, so that one name means two different things. SettingsDialogListener compares against threshold and sensitivity through fields named sizeField and scaleField. I'd rather rename than add explanatory comments. A comment next to "bufferSize" still leaves every call site in computeBarOffsets, the menu_start branch and the sampler reading wrongly. So I'm going with calibrationLevel, calibrationStep, lastReading, isCalibrated, isThresholdSet, isCalibrating, isMeterRunning, calibrationTask and meterTask. histogramCounts becomes histogramSums, which I believe matches how it is filled elsewhere; I should confirm that before settling on it. startTimeMs, lastStopTime and pendingRestart get elapsedSeconds, elapsedHours and isStarted. Their writers still need a look to make sure those names are accurate rather than guesses.

Nothing about values or control flow may move. The initial 32768, the floor of 10, the 5/3 scaling, the step bounds, the phase values set on the meter in menu_start, and the clearing of the two arrays on reset and in the toggle branch all stay the same. The keys, such as "energyInd1" in the store map and the empty-string preference key, are string literals, not field names, so stored data is untouched. The comments that mention the old names need updating too. That covers the computeBarOffsets doc, the startRecording doc, the comment in the UI-showing method, the menu_start comment and the menu_clear comment, so they don't go stale.

Because these are public fields, every other user has to follow. AmplitudeSampler, MeterUpdater and SettingsDialogListener all reach into the activity, and other classes probably do as well. I'll rely on the compiler to flag each stale reference. I'll also search for anything that reads these fields by string, in case some code accesses them that way. While in MeterUpdater I'll rename its statusText to doseLabel, and I'll align SettingsDialogListener's field and local names with threshold, sensitivity and bar width, so the whole calibration and metering path reads consistently.

Edge cases are about not changing semantics by accident. resetUi must still remove both tasks, each guarded by its own flag. The menu_start branch must still reset the step, the calibrated flag and the level before starting. The threshold-set flag must still suppress automatic recording once it is set.

Tests should pin the behaviour the names describe. A calibration minimum of 30 should yield a threshold of 50, and a minimum below 10 should yield 16. With the level at 32768 and barScale 0.4, computeBarOffsets should produce 58982, 72089, 176945, 203159 and 570155 at indices 0, 1, 9, 10 and 24. After resetUi, neither task should remain posted and both running flags should be false.